The compare-bank screen no longer matches its base fragment and adapter. The toolbar and special-fragment overrides are declared as properties where the base now expects functions. The adapter needs the fragment. Tab titles must come from string resources so the screen compiles and shows localized labels.

CompareBankFragment overrides filterState and isNotSpecialFragment as Kotlin properties, the first returning its lazy FragmentToolbar as a ToolbarHost2 and the second returning false. Other fragments such as InboxFragment, TuttturWebFragment and BankDetailFragment are moving to a function override, getFilterState() returning bulletin.views.ToolbarHost2?, and BankDetailFragment already overrides isNotSpecialFragment() as a function. That probably means BaseFragment now declares them as functions, so this fragment has to follow to compile. I'll keep the same toolbar instance and keep returning false. Nothing changes in behaviour except that the toolbar return type is now nullable.

The tab titles map each BankType to it.displayName. That value now appears to be a string resource id, so I'll resolve it with getString. This happens lazily, after attach, so the context is available. CompareBankAdapter now takes the fragment as a constructor argument, probably for callbacks or resources, so I'll pass this. A quick check should confirm the titles render as text rather than numbers, and that the toolbar is still the one the base fragment picks up.